The framed dialog base class and badge views still expose things like the background, close button, icon, sparks, content and animation view through Java-style getter functions. Callers have to write getBackground() or getAnimationView() where Kotlin code normally reads a property. These should become ordinary Kotlin properties, and every subclass and caller should be updated to match.

DetailedStatsDialogFragment currently overrides getImvBackgroundLottie, getBackground, getCloseBtn, getIcon, getSparks and getContent as functions. The view-backed ones return members of the lazily created binding. I am turning these into property overrides. Background, closeBtn, icon and sparks have to use custom getters (get() = binding.x), not initializers. An initializer would touch binding while the fragment is being constructed, before any view exists. The two that are always null, imvBackgroundLottie and content, can be plain initialized vals. isDialogCancelable is already a property and stays as it is.

This only compiles if the base class declares matching abstract or open vals with the same nullability. Every other subclass has to switch too. SettingsDialogFragment, for example, now calls background.updateLayoutParams. The badge view's getAnimationView becomes animationView, which affects AssetImageCallback, BadgeAnimationEndListener and BadgeAnimationController. Nothing changes in behaviour, so the main check is that it compiles. A dialog smoke test should confirm that background, closeBtn and the other view properties still resolve after onViewCreated.